The customer profile sheet in card entry is hard to read. It sets the dialog's soft-input mode with the bare number 16. It picks out the first name, last name, email and mobile number by comparing field ids against string literals typed straight into the submit logic. A reader can't tell what 16 means, and a typo in one of those strings would quietly leave a profile value empty. The sheet should state its intent plainly. What it captures and how it behaves must stay exactly the same.

Right now CustomerProfileSheet calls setSoftInputMode(16) on the bottom sheet dialog's window. On submit, once no required field is blank, it fills paymentSettings' firstName, lastName, email and phone. For each one it takes the first primary model whose fieldId equals "first-name", "last-name", "email" or "mobile-number", and falls back to an empty string. Non-primary models go into customFieldsValues. Nothing is broken. The problem is that the magic number and the repeated literals hide intent, and they can drift from wherever else those ids are defined.

In Android, 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I'll import WindowManager and use the named constant. That keeps the resize-on-keyboard behaviour identical, and I believe WalletPaymentSheet already writes it the same way. For the ids I'll compare against named keys on CustomerProfileItemModel: FIRST_NAME_KEY, LAST_NAME_KEY, EMAIL_KEY and MOBILE_NUMBER_KEY. I still need to check those constants exist, and if not add them there with exactly the current string values. The model that owns fieldId is the natural home for its well-known values, better than private constants in the sheet. Whatever code builds these models should probably use the same keys, which is worth a look.

The thing to guard is that the key values match the old literals character for character. If they don't, a primary field stops matching and its setting silently becomes empty instead of failing. A test should submit a list with primary first name, last name, email and mobile number entries and check all four paymentSettings values. It should also check that a non-primary field with the same id is not picked up, and that a blank required field still makes submit return early.